Bonus types are passed around as bare integers, such as 1 and 2 in the level-9 setup and the debug keys. Readers cannot tell which bonus is meant, and a renumbering would silently break these spots. They should use the named bonus identifiers instead.

In FeedLevel, the level-9 case writes 1 into mData.bonuses[0] before showing the MODE_GT5 help screen. The debug key handler calls mPanel.addBonus(1) for KEYCODE_L and mPanel.addBonus(2) for KEYCODE_K. Nothing at those call sites says which bonus 1 or 2 is. I am switching them to the named constants in FgGen: BONUS_AIRBALL for 1 and BONUS_WHEEL for 2. I am assuming those constants hold the same values, so behavior should not change, but I still need to confirm that against the FgGen definitions. The level-9 help screen probably depends on slot 0 holding the airball.

InfoPresenter gets the same treatment: the literal food frame 8 becomes FgGen.FOOD_MILK_ID. I prefer reusing the existing generated constants over adding local ones, so there is a single source for the values. A test should check that level 9 leaves bonuses[0] equal to BONUS_AIRBALL and that the L and K keys add the airball and the wheel.